Generic code that binds rows by variable id, calling setVariable with an id and an object, does not work with the action row binding or with many of the other item and header bindings. For those bindings, passing a color scheme or click listener by id does nothing, so rows come up empty and taps are not handled. Each binding should accept its own variables by id, route them to its typed setters, and return false for any id it does not own. That lets shared adapters and include-based layouts drive these bindings without knowing their concrete types.

ActionRowBinding today exposes only typed setters. setPrimaryConfig stores a ColorScheme, marks dirty bit 0x1 and requests a rebind. setSecondaryConfig stores an ActionListener, and its own comment says executeBindings tests no mask for 0x2, because onItemClick reads the listener when the row is tapped. Nothing maps a numeric variable id onto these setters. Any caller that binds through the generic setVariable path therefore probably reaches a default that sets nothing, and the row stays unconfigured. I plan to override setVariable. Id 12 casts to ColorScheme and calls setPrimaryConfig, id 3 casts to ActionListener and calls setSecondaryConfig, and any other id returns false. Going through the typed setters keeps dirty-flag handling and rebind requests in one place, so I do not write the fields directly.

I also want every read and write to use the mPrimaryConfig and mSecondaryConfig fields. That covers both setters, the snapshot at the top of executeBindings, and both click cases in onItemClick. The class currently uses primaryConfig and secondaryConfig. I expect the m-prefixed names are the ones ConfigBaseBinding declares and reads, so the base class and the row would then agree on one value. That still needs a check against the base class before I rely on it.

The same dispatch goes into the other bindings, each with its own ids and types. Those ids have to match the generated BR constants, and that needs confirming. A wrong object type for a known id throws ClassCastException, which is how the generated pattern behaves. A test should pin down four things. setVariable(12, scheme) returns true and the next executeBindings reads that scheme. setVariable(3, listener) returns true and a tap on either click source reaches that listener. An unknown id returns false and changes nothing. A null listener still makes taps do nothing.